The storage node classes don't agree on how they call the Page API. Some read strings through `readString` and others measure encoded length with `getUtfLength`. Before handing a page to another session, they variously call `synchronize`, `ensureValid`, `prepareCopy`, `prepareClone` or `touch`, and they look the page up by `getPageNumber`, `pageNumber` or `getClonePageId`. The wanted outcome is one consistent set of Page calls used everywhere, so that the classes can be maintained together.

In this class, two of the string getters call `Page.readString(data, pos, stringend)` for inline values. `cloneObjectTo` calls `origPage.synchronize()` and then fetches the page in the other session by `getPageId()`. Across the sibling classes, the same three steps are spelled with several different names. Some of those classes, such as `NameRecordBase` and `StringNode`, already call `flush` before the clone. I am settling on `decodeString`, `encodedLength`, `flush` and `getPageId` as the single vocabulary. In this class that means switching the two string reads to `decodeString` and the pre-clone call to `flush`. The lookup here already uses `getPageId`, so it stays as it is.

The comment above `flush` still speaks of the page being "synchronized". That wording is close enough to keep, but I should check that `flush` really leaves the bytes visible to the session that fetches the page next. Callers of the old names elsewhere need a look too. Tests should confirm that a short inline string survives a round trip unchanged, that big strings still go through `unpackBigString`, and that a clone made in another session sees the latest bytes in the same slot.